The timeline adapter no longer compiles against the newer image-loading library and the updated helper signatures elsewhere in the project. Coil's request listener now reports failures and successes through result objects instead of a throwable and a metadata object. The layout inflation helper and the selection model also take their arguments differently now. The timeline grid should build and behave exactly as before: thumbnails load, the same item is not reloaded on rebind, and headers and selection still work.

Today the adapter builds each photo cell inside `bindWhenInflated`, taking the layout as a lambda parameter. It casts each `MiniTimelineItem` to `SelectionModel.Photo` before handing it to `setupPhotoView` and `setupSeparatorViewHolder`. Its Coil listener overrides `onError(request, throwable)` and `onSuccess(request, metadata: ImageResult.Metadata)`. The Coil version we are moving to replaces those callbacks with `onError(request, ErrorResult)` and `onSuccess(request, SuccessResult)`. The old overrides no longer override anything, so the listener fails to compile. I swap the `ImageResult` import for `ErrorResult` and `SuccessResult` and change the two signatures. The bodies stay as they are: `onError` stays empty, and `onSuccess` still only sets the tag.

`bindWhenInflated` probably takes a receiver lambda now, so I bind `layout` to `this` at the top of the block. That way the rest of the body, which uses `layout.binding`, stays untouched, and I avoid rewriting every reference. The casts to `SelectionModel.Photo` look redundant now. The selection model methods probably accept the timeline item type directly, but I still need to check their signatures before dropping the casts. If they don't accept it, removing the casts would not compile.

The behaviour that matters is the md5 tag on the photo view. It should be written only on success, so that a cancelled or failed load leaves the old tag and the next bind tries again. A test should check that a failed or cancelled load leaves the tag unchanged, and that a successful load sets it to the item's md5. It should also check that rebinding the same item does not start a new request. Separator items, the ones with type 5, should still route to the header holder.